The single-value slider's mouse handler does not build against the current axis model. It calls conversion methods under old names, and it has no way to receive its slider and model. The result is that clicking or dragging the thumb cannot move the value. Press and drag should again convert between pointer position and value on the vertical axis, matching the painted thumb.

Right now, MSingleSlider$2 turns a press outside the thumb into a value using axisModel.toWorld. While dragging, it adds the pointer's vertical step to toScreen of the current value and converts that back with toWorld. The axis model now exposes worldToScreen and screenToWorld, and setWorld takes the range, so these calls no longer match. The slider and model fields also have no visible way to be set. I'm adding a constructor that takes both, so MSingleSlider can create the handler and register it as both mouse and motion listener, the same way the range slider's handlers are wired.

The conversion logic itself stays as it is. Working in screen space, adding the step to worldToScreen(value) and converting back, keeps the thumb's offset from the pointer. Clamping stays with SingleSliderModel.setValue, which holds values to minimum..maximum. A test should check two things. First, a press below the thumb sets the value to screenToWorld of that y. Second, a drag past either end stops at the bound. Whether the axis is inverted still needs a look in the caller.